In the consult dialogue screen, the question-template button does nothing when tapped. A lawyer answering a question should be able to pick one of their saved answer templates and have its text put into the message input. This saves retyping common replies.

Right now DialogueActivity wires up the send button and the image button, but the consult_dialogue_questiontemplate view has no click listener, so tapping it does nothing. I can build a QuestionTemplateDialog once in setup. I give it the activity, the message EditText and the logged-in user's id from getUserInfo("userId", null), and the button's listener just calls show(). Building it once and showing it on each tap is simpler than recreating it per click. Handing it the EditText lets the dialog fill the input itself and keeps the activity unaware of how templates are loaded. The dialog probably loads the templates for that user from the server, so a null userId still needs a look.

The class comment should say that a picked template fills the input. A test should open a chat and tap the template button. It should wait for the list to load, skipping the XListView header rows, and click the first template. Then it should check that the input text equals that template's content, that the content exists on the server, and that the dialog closes. Because this loads data in the background, the shared test setup should also let earlier tasks finish first, and reset the EventBus default instance as well as the database helper.